The view code calls an unclearly named class, `o.q.c.j_2`, for null checks on parameters. A reader cannot tell from `j_2.c(canvas, "canvas")` what it does. These calls should use the Kotlin runtime's named intrinsics so the intent is readable, and the same should happen across the other affected files.

In `onDraw`, `UpDownRangeView` calls `j_2.c(canvas, "canvas")` and then delegates to `super.onDraw` and `drawBackground`. The same opaque class appears across the project's views and fragments, with `j_2.c`, `j_2.b`, `j_2.a` and `j_2.f`. From the calling pattern, `c` probably checks a parameter for null, `b` an expression value, `a` compares two values for equality, and `f` throws an NPE. I'd rather name these by what they mean than keep guessing. The code already depends on Kotlin classes, so `kotlin.jvm.internal.Intrinsics` is the natural target. In this file the swap is `checkParameterIsNotNull(canvas, "canvas")`, keeping the same argument name. Nothing else in the draw path changes.

The other files need the same mapping, applied consistently: `checkExpressionValueIsNotNull`, `areEqual` and `throwNpe`. Other `o.q` imports such as `l_2` and `k_2` still need a look. A build check should confirm that the `Intrinsics` import resolves, and a test could pin down that `onDraw` with a real canvas still draws normally.